After a successful transfer to a bank, the success screen shows the wrong paying account. The "PayAccount" field should show the user's own masked card number, matching what the other transfer and withdrawal success screens display, so users can confirm which card was charged.

In TransferResultHandler2, on success I build a Bundle for the next screen. "Account" holds the masked bankAccNo, and "PayAccount" holds the masked value of userInfo.getPayAccount(). Other handlers are being moved off getAccountNo and onto getCardNo for this same "PayAccount" slot, for example AccountBankConfirmHandler and TransferPasswordHandler. So the user's card number is probably what getCardNo returns, and getPayAccount is probably not the card the success screen should show. I'll read that value through getCardNo here too. The masking still goes through FundsToBankConfirmCodeActivity.maskCardNo, so the screen never shows the raw number.

I'm not adding any fallback logic, just swapping the accessor. Two things still need a look. First, whether getCardNo can be null for some users, and whether maskCardNo handles that. Second, whether anything else reads getPayAccount and expects it to be the card. A test should check that the "PayAccount" extra equals the masked card number. It should also check that "Account", "BankName", "UserName" and "FundsAmount" are left unchanged.